Two things in the bag screen are broken. The promo code field does nothing: typing a code and tapping apply never sends it, and a rejected code shows no error on the field. Tapping an upsell item in the bag grid also fails to add it to the order. Shoppers need both to work so they can redeem codes and add suggested items before checkout.

Right now the upsell grid's adapter is built with the view model itself as its listener, the same listener the non-food adapter uses, so a tap on an upsell row goes to the wrong handler. The view model is gaining a dedicated `upsellItems` listener that calls `addUpsellItem`, and its upsell rows now wrap each item in `ItemBinding2`. I'll pass `viewModel.upsellItems` to `ItemAdapter`, the same way `mealsAdapter` gets `viewModel.meals`. The promo field has no wiring in the fragment at all. I'll look up the `promo_code` edit text and set a click listener on `apply_promo_code` that hands its untrimmed text to `viewModel.promoCallback`. A null text becomes an empty string rather than a crash. I'll also observe `errorStateFlow` and set the `promo_code_layout` error to the resolved message, or to null when the error clears, which removes it.

I use view lookups by id instead of binding properties, because I'm not sure those ids are reachable through the binding type. That still needs a look. A test should type an unknown code, apply it, check that the layout shows an error, then apply a valid code and confirm it is accepted. It should also check that a non-food item can be added from the bag.